Settings labels, log messages and error texts are built with long chains of explicit StringBuffer append calls, which makes simple strings hard to read and review. I'd like them written as ordinary string concatenation throughout the code, with every resulting text staying exactly as it is now.

In the settings list, the constructor and the updateSound and updateVibra methods each build a row text by chaining a new StringBuffer through the label, two spaces and the status from stateText, then calling toString. The output is simple, but the chain hides it. Java's + on strings compiles to this same buffer-and-append sequence, so plain concatenation gives identical text and I don't need a helper or a formatting method. Nothing about which flag feeds which row, or the row indices 0 and 1 passed to set, should change. The labels come from strings.getString, which per its comment returns "NOTFOUND" rather than null, so concatenation has no null case to worry about.

The same rewrite goes into the other places that build strings this way: the missing-key message, the intro image names and their log lines, the level list entries, the monster log messages and the Animation range exceptions. Where I touch those files I also drop leftover clutter, such as null assignments immediately overwritten and character-literal comments on switch cases. A test should check that each row reads as label, two spaces, then the on/off text, both initially and after each update call.